When processing fails inside FusionAlgorithm, for example because a row/column pair is missing from decisionMap, the exception is swallowed silently and the method just returns null. That leaves users with no clue why fusion produced nothing. The failure should be visible so it can be diagnosed.

Right now the loop pulls the SYSTEM_TIMESTAMP CAL format cluster and calls processData with rowValue, colValue and formatClusterTime.mData inside a try block. Any exception, including a lookup miss in decisionMap, lands in an empty catch that returns null. The caller gets null with no trace of what went wrong, and the comment above the try says only that such failures make the method return null. A bad decision table and a null formatClusterTime look exactly the same from outside.

The smallest useful step is to print the stack trace in the catch and leave the null return alone. That way callers that already check for null keep working. Rethrowing or wrapping the exception would change the method's contract, and the other callers probably still need a look before doing that. I'll also update the comment so it says the exception gets printed. A test can force a missing decisionMap pair and check two things: the method still returns null, and the exception is reported and not lost.